The image-picker result is matched by a bare 188 in AddTimeShopActivity's onActivityResult and in several other screens. The picker library already defines this request code. The result handling should use the library's own value, so that a mismatch cannot silently stop the upload.

Right now AddTimeShopActivity's onActivityResult switches on requestCode and has a branch for the literal 188. That branch passes the intent to PicturePickerHelper.onPickLogoOrAvatarActivityResult and uploads the path it returns, without showing the progress dialog. The helper launches the picker with forResult(188) and also checks 188 on its own side, so the same magic number lives in many places. If one copy changes and another does not, the picker result falls through the switch and nothing gets uploaded. The library exposes PictureConfig.CHOOSE_REQUEST, and I'd rather every site point at that one constant than define yet another local one. It is a compile-time constant, so it is still valid as a switch case label.

This means importing PictureConfig here and swapping the case label. The helper's pickAvatar call, its forResult, and its requestCode check need the same change, along with the other add/update shop, member and store activities. I should probably confirm that CHOOSE_REQUEST equals 188 in the library version we use. A test should check that picking an image still reaches this branch and uploads, and that an empty path still uploads nothing.